The first-run app lock screen calls unclear members such as `appAdapter.a.b()` to refresh its list, and it uses a dp conversion name that differs from the one the rest of the lock screens now use. It should refresh the list and size its scrolling background through the same clear calls as the other lock screens, so the code reads consistently and keeps compiling alongside them.

In the method that rebuilds `items`, FirstAppLockActivity adds a header with `count = 1`, appends the app list and then calls `appAdapter.a.b()`. That name says nothing about what it does. From where it sits, it is probably the adapter's observable telling the list that its data changed. I want the standard `appAdapter.notifyDataSetChanged()` there instead. The behaviour stays a full refresh, and `updateButton(list.size())` still follows. A narrower range notification is possible, but the whole list is rebuilt, so a full refresh is correct.

The other lock screens are moving their dp helpers (`DimenUtil.dp` and, here, `DimenUtil.dp2px`) to a single `DimenUtil.dpToPx`. This file uses `DimenUtil.dp2px(200F)` for the `maxOffset` given to `bgMaxOffset` and `bgOffset`, so it has to follow or it probably won't compile. I still need to check that `dpToPx` returns a type that fits the float `maxOffset` here and the int uses elsewhere. A test should check that the list shows the header plus every app after an update, and that the background starts fully offset at 200dp.